The floating player window can't be dragged. Touching it doesn't move it. Also, each time the window is shown again, another overlay is stacked on top of the old one. Dragging should work, and only one floating player should ever be on screen.

The touch handler in FloatingPlayerWindow updates the overlay's layout params and calls windowManager.updateViewLayout on move events, but onTouch returns false. Returning false on the down event means the view stops receiving the move events that follow, so the drag code never runs. FloatingTouchListener is probably also never attached to rootView, so I'll set it there and have onTouch return true. Separately, show calls windowManager.addView every time and keeps no reference to what it added. Repeated calls therefore leave several overlays attached, and nothing can remove the earlier ones.

I'll keep the current view in a floatingView field. Before adding, I remove the previous view, wrapped in runCatching, because it may already be detached, and then clear the field. I set the field only after addView succeeds, so a failed add that gets logged leaves no stale reference. Removing the old view is better than skipping the new show, because the new call may carry fresh content or layout params. Tests should check that dragging moves the window, and that calling show twice leaves exactly one overlay attached.